The response models that mirror server data, such as the user-search result in AddContactModel, expose public setters on every field, so any screen can quietly rewrite what the server returned. These models should be read-only after parsing, so the values shown always match the server's response.

Right now AddContactModel offers setList, and its nested ListBean offers a setter beside each getter for hxId, nickname, mobile, avatar and friendStatus. Nothing about a search result should change once it is parsed. Still, the setters invite code to patch fields in place, for instance flipping friendStatus away from "0" after sending a request, instead of reloading from the server. I want to drop every setter and keep the fields and getters exactly as they are. The same applies across the sibling list models.

I could also make the fields final, but the JSON parser probably fills them reflectively. Final fields would add risk for no real gain, so removing the setters is enough. The parser itself probably does not call them, but I still need to search the project for any caller of setFriendStatus, setList and the rest. Any such call site has to move to re-fetching the data. A test should parse a sample response and check that every getter still returns its value, including a friendStatus of "0".